The ad consent code opens its preferences file with a bare numeric mode, and a comment then has to explain that 0 means private mode. This is easy to misread and keeps the comment and the code in step only by hand. The loading screen's read of the consent setting, and its writes of it, should state the private mode plainly, the same way the other screens will.

Right now LoadingActivity calls getSharedPreferences(PREFS_NAME, 0) in three places. One is the read in onCreate, where personalizedAds is loaded from PERSONALIZED_KEY with a default of true. The other two are the commits in the consent callback, one for NON_PERSONALIZED and one for PERSONALIZED. The literal 0 is MODE_PRIVATE, but only the comment "Mode 0 is MODE_PRIVATE" says so. I'm replacing the literal with MODE_PRIVATE, which Activity inherits from Context. The comment then has no job left, so it goes. Since the value is identical, the file, the key, the default, and the commit() behaviour all stay the same. Stored consent choices keep working. I'm not pulling the lookup into a helper. The change is about readability, and a shared accessor would be a larger refactor than this calls for.

MainActivity and HorseImageActivity get the same edit so all three screens read and write the file in one consistent way. MainActivity keeps the part of its comment about the file being shared with the consent form. A check should confirm that a stored false still loads as non-personalized after the change.